In the cart window, the label beside each button (payment condition, calendar, observations) only reflects what the child window returned when it closed. The choices should persist in the project's global state, so they survive a reopened cart and can be used by the order.

Today the cart's buttons open WIN_CondicaoPagto, WIN_Calendario and WIN_Observacoes. The comments on the class and on fermetureFenetreFille say the label beside each button shows what that window returned. A choice that lives only in a return value is gone once the label is filled. The cart cannot rebuild its labels when it is opened again, and nothing else can read the chosen condition, date or note. The class comment also says the cart's contents and the sending of an order are not in the present code. Once the choices sit in globals, that remark no longer describes this window.

My plan is for each child window to write its choice into the project's globals, probably in those windows' own code. The cart's fermetureFenetreFille, after super.fermetureFenetreFille(), then sets each label from those globals instead of from a return value. Reading globals also covers a child that closes without a new choice: the label keeps showing the stored one. In this class I update the two comments to match.

A test should pick a value in each child and check that the label shows it. It should then close a child without choosing and check that the label keeps the old value. Finally, it should reopen the cart and check that all three labels still show what the globals hold.